The variable that holds the parsed ad rule in the `down` activity is named `ca`, and in `awakenings` it is `ca1`. Neither name says what the object is, and the two activities name the same thing differently. The parsed configuration object should have a clear name that is the same across activities, so the gating logic is easier to read and compare. Behaviour must not change.

In `down`, `onCreate` builds a `CatRecord` from `oe.judaism41`, which is first set to an empty string if null. It stores the record in a local called `ca`. A four-part condition follows: `opensToday` and `clicksToday` for `middletonValue` must be below the record's caps, `prefs.getLong("mets",0)` must be below 1, and `"rollers"` must be true. If `isDue` also passes, `setNetwork` and `loadAndShow` run with the record's `network`, `adUnitId` and `delay`. The name `ca` says nothing about the object, and `awakenings` uses `ca1` for the same kind of object, which makes the two gates harder to compare.

I am renaming the local to `rule` in both activities, including the reassignment in `awakenings` for `judaism32` and the later block that builds a record from `judaism32` again. This is a pure rename. Every comparison, argument and call order stays as it is. I need to catch every use so nothing still refers to the old name. The compiler will catch any I miss, and a quick check of the other users of `CatRecord` may be worth doing for consistency. No new test is needed beyond confirming that ads still gate the same way.